The section navigation state repository is provided with a generic filter type as its filter parameter. Callers are then typed against a loose, catch-all filter. They should instead look up navigation state by section identifier. The provided repository's type should express that it is filtered by section, so the injected binding matches what consumers actually query by and the compiler catches mismatched filters.

Right now the factory implements Factory<FilterableRepository<SectionNavigationState, Filter, String>>. Both get() and the static provideSectionNavigationStateRepository return that same type, and they delegate to the module's provideSectionNavigationStateRepository(storage), wrapped in Preconditions.checkNotNullFromProvides. Navigation state is keyed per section, so the generic Filter parameter says little. It probably forces casts or loose matching wherever consumers query the repository. The fix is to change the middle type argument to SectionId, imported from OKL, everywhere it appears in this factory: the implemented Factory type, get(), and the static provider method. The common.Filter import goes away, since nothing else here uses it.

This factory only mirrors the module's provides method. So the module's provideSectionNavigationStateRepository has to return FilterableRepository<SectionNavigationState, SectionId, String> too, or the call inside the static method won't compile. I still need to check that the module and every injection site asking for the Filter-typed binding are updated as well, because Dagger keys bindings on the full generic type. A stale request would fail at graph build time. The null check and the storageProvider delegation stay as they are. A test should resolve the repository from the graph under the SectionId-typed key, confirm it delegates to the given storage, and confirm a null from the module is still rejected.